Request IDs across the app's screens are bare integers such as 5, 7, 8, 9, 12, 13, 34, 35, 38, 50 and 51. They are passed to ApiService calls and matched again in requestCallBack switch statements. Nothing ties a number to its request. A reader has to guess what "case 8" means, and comments like "must equal getListDateInterfaceId" exist only to warn that numbers must line up. Collisions or mismatches are easy to introduce and hard to spot. The wanted outcome is that every request ID is named in one shared place and referred to by name, with no change in behaviour.

In this detail screen the dynamic-post details are fetched with tag 5, a comment is published with 7, a post is deleted with 8, and a like is added with 9. requestCallBack then switches on those same literals. The 5 is passed in three places: the initial fetch in the setup code, the refetch after a successful comment, and the refetch after a successful like. Only the comment after "case 5" and "case 7" hints at their meaning. 8 and 9 carry nothing. If someone changes one occurrence and forgets another, the reply falls through the switch silently and nothing is loaded.

The root problem is that the IDs are scattered magic numbers with no single source of truth. Other screens have the same problem and use their own literals. Some comments, like the one in FourthTypeActivity about code 35 matching getListDateInterfaceId, show that base classes depend on certain numbers too. I want named constants collected in one class in the model package next to ApiService, so each call site and each case label reads as what it is.

I could add private static finals in each activity. But that keeps the numbers duplicated across files, and it does nothing to prevent two screens or a screen and its base class from disagreeing. Those cases matter where the base class drives paging by a list-interface ID. An enum would also be cleaner to read, but ApiService takes an int and the switches are int switches. Switching would ripple through the callback plumbing. A class of compile-time int constants is the lightest option. Because they are compile-time constants, they remain legal as case labels, so the switch structure stays unchanged.

The values must stay exactly what they are today. This screen calls super.requestCallBack first for every ID, and the base class probably keys on specific numbers, for example getListDateInterfaceId for list loading. So the constants used here must hold 5, 7, 8 and 9. The same goes for the IDs used in the other screens. Duplicate values across constants are fine as long as they existed before, but I must not accidentally merge or renumber anything. The mMessageManager.sendMessage(7), sendMessage(3) and similar calls are a separate message channel, not request IDs. I leave those literals alone even though 7 coincides with the comment request ID.

Beyond this file, every screen that passes literal IDs to ApiService needs the import and the substitution. That includes the fourth-type and third-type lists, the free-video list, the institution course detail and the type detail screens. Any overridden getListDateInterfaceId should probably return the same constant rather than a literal. I still need to check those overrides. Comments that say "Tag 38 matches getListDateInterfaceId" or "come back as 12 and 13" become stale once the numbers disappear from the calls, so they are worth revisiting.

For verification, the main thing to pin down is the mapping. A simple unit test can assert each constant's value, for example the friend-circle detail ID is 5, publish comment is 7, delete is 8 and add like is 9. That way an accidental renumbering fails loudly. Beyond that, each screen should behave identically. The detail loads, and commenting and liking both trigger a refetch and their messages. Deleting shows the server info text and, on success, finishes the screen.